Reopening a file that is already open in the text editor does nothing, so content that changed on disk, or a load that failed, never refreshes until the editor is closed. Reopening should reload the file, but must still keep unsaved edits, for example across a rotation.

Right now `editorOpen` returns early whenever the editor already holds the same `path` and is not `closed`. That early return protects unsaved edits when the screen is built again after a rotation. It is too broad, though. A clean editor whose file changed on disk keeps its stale text. An editor whose load ended in an error can never retry. Both stay stuck because the guard ignores what state the editor is actually in.

I want to narrow the guard instead of removing it. The early return should only happen when the current `EditorUiState` is `loading` or `dirty`. The `dirty` case keeps the user's edits. The `loading` case avoids starting a second read coroutine for the same file. In every other case, `editorOpen` should reset to a fresh `EditorUiState(path)` and reload. I'll read the state once into a local so all the checks see the same snapshot. Tests should cover three cases: a dirty editor survives a repeated open, a failed or clean editor reloads, and an open during loading does not launch another load.